The shorts timer view holders and several other consumers take their scheduler as a `StreamScheduler`, but it is used with RxJava operators such as `observeOn` and `subscribeOn`. Every one of them should accept a plain RxJava `io.reactivex.Scheduler`, so callers and factories can pass one directly.

Today `HourMinuteDurationView` takes its `sequencedExecutor` as a `StreamScheduler` and passes it straight to the `ShortsTimerViewHolder` constructor. The base class keeps that value in a field and, when it binds, calls `timerController.firstCache.observeOn(scheduler)` with it. The other consumers use their scheduler the same way in `observeOn`, `subscribeOn` and `delay`. So the type that matters is the RxJava scheduler, and `StreamScheduler` only gets in the way. I am changing the base constructor and field to `io.reactivex.Scheduler`. Because of that, every subclass has to change its constructor signature too, or the super call will not compile. I write the name out in full, probably so it cannot be confused with another `Scheduler` type in scope.

I could wrap or adapt a scheduler at each call site instead. Changing the types end to end is simpler. The factories that cast their provider result to `StreamScheduler` must cast to the RxJava type instead. The other files that still use `StreamScheduler` need a look, because each one has to match what it is handed. A test should build these view holders through their factories with an ordinary RxJava scheduler. It should then check that the subscriptions created on bind are delivered on that scheduler.